Three component tests — the coordination list, the coordination search and the business coordination list — each carry their own private copy of the same helpers. One fetches the recyclerView, measures and lays it out at a phone's size so that its rows are built. Another reads each row's title text. The copies are identical, so any fix to how rows are laid out or read has to be made three times, and a new list test would copy them a fourth time. These helpers should live in one place that every component test can use, and the tests should behave the same as they do now.

Today CoordinationListTest, SearchCoordinationTest and BusinessCoordinationListTest each declare a private recycler() that finds R.id.recyclerView under the test's view. It measures it with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) so that RecyclerView actually creates child rows under Robolectric. The first two tests also declare a private titles() that walks the laid-out children and collects the text of each row's R.id.textTitle. The bodies are the same in every copy. The only thing that differs is which field named view they read from.

All three classes already extend ImTest, which holds shared plumbing like waitFor and settle. That makes it the natural home. I'll move both helpers there as protected static methods that take the root View as a parameter instead of reading an instance field. Being static and parameterised keeps them independent of whatever each subclass calls its component view. It also lets a test point them at some other root later without needing a subclass field. I could have made them instance methods on a view field in ImTest, but the subclasses own view, and I'd rather not assume its name or lifecycle in the base class. The cost is a little noise at every call site (titles(view), recycler(view)), and I accept that.

ImTest then needs imports for View, TextView and RecyclerView. Its titles returns a List built from an ArrayList, so List and ArrayList have to be imported there too if they aren't already. I still need to check that against the file's existing imports. I'll add short doc comments saying why the measure and layout happens: without it the rows are never built.

In CoordinationListTest every titles() becomes titles(view), including the ones inside the waitFor lambdas. The private row(title) helper stays where it is, because only this test looks rows up by title, but it now calls recycler(view). With both private helpers gone, the ArrayList and List imports become unused and should go. Arrays is still used. RecyclerView and TextView are still used by row(), so those imports stay.

SearchCoordinationTest also loses its copies. Its TextView, RecyclerView and ArrayList imports become unused, but List stays because type() takes a List parameter. BusinessCoordinationListTest only had recycler(), and its private text(id) helper keeps using RecyclerView and TextView with recycler(view). One thing to watch is that the shared recycler still re-measures on every call. Several waitFor conditions call titles twice per poll, so the layout runs twice. That matches the current behaviour, so nothing changes in timing semantics.

No new test is needed, since this is a pure refactor of test code. The existing three tests are the check. They must still compile and pass with the same assertions: two titles appearing, filtering down to one, the empty view toggling between VISIBLE and GONE, and the row click firing messageListOnTap. If a test that used to pass now fails, the extraction changed behaviour somewhere, most likely by reading the wrong root view.